The menses XML parser returns nothing, or at best a single entry, for a normal feed that holds several items. When the reply cannot be read, the caller is never told. Every item should come back, and a failed read should still report back with an empty result so the screen does not wait forever.

In `parse`, a START_TAG that is not `tag` while `bean` is still null runs `return`. The root element always comes before the first item, so the loop ends before any item is read. Even if it got past that, END_TAG only adds `bean` to `list` when the closing name equals `rootName`. That keeps at most the last item, once, at the end of the document. I'll change the null-bean branch to `break`, so the root and any leading elements are skipped. Each bean then gets added when its own `tag` closes. Tags between items, while `bean` is set, still fall into the sub-node loop and are ignored if they don't match `subNodeNames`.

In `dataLoaded`, the XmlPullParserException and IOException catches only print a stack trace. I'll have both call `callback.parseCompleted` with an empty `ArrayList<DataBean>` and the code "nil". This matches how `PullParser` now reports a failed fetch with an empty list. The normal path presumably still calls the callback from inside `parse`, which is worth confirming. A test should feed a root holding several items and expect all of them, in order. It should also send a truncated stream and expect one callback with an empty list and "nil".